Screens that show a loading-state layout call getNetWork with bare numbers: 10001 on a failed request, 10003 when nothing came back, and 10005 when there is content to show. These magic numbers are spread across many activities and fragments, including the student search screen. It is hard to tell which state a call means, and easy to mistype one. I want each call site to name the state it asks for, using one shared set of named values. Behaviour should stay exactly as it is now. What changes is that the code says "error", "empty" or "content" where it means it.

Right now the student search screen switches its empty/error overlay with literal codes. On first display it calls getNetWork(empty, 10003), so the screen opens looking like a search with no rows. In the keyword search callback, onFailure and a non-success response both pass 10001. An empty result passes 10003 and leaves the list alone. A non-empty result clears the list and passes 10005 before the rows are added. The paged loader follows the same pattern. In onFailure, a page after the first only steps pageNum back and only page 1 shows 10001, but a non-success response shows 10001 on any page. An empty first page shows 10003, while an empty later page sets isLoadMore and calls finishLoadMoreWithNoMoreData instead.

The numbers mean something only by convention inside getNetWork, and the same three codes are repeated in MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment, ExcessivePhysicalActivity, MyFriendsCircleActivity and other screens. I'll put named constants on BaseUrl (ERROR, EMPTY, CONTENT), since every one of these screens already imports it for endpoint URLs. Defining the constants in each screen would let the copies drift apart. An enum would mean changing the getNetWork signature in the base classes and every caller at the same moment. That is a larger change than I need. It would be worth considering later, but int constants keep the method's contract as it is. The constants must hold exactly 10001, 10003 and 10005, or every screen silently changes state.

This is a pure substitution, so the branching stays as it is. The "clear then show content" ordering stays, the page-rollback rules stay, and the initial empty state stays. The ternary in MyFriendsCircleActivity just swaps its two literals for EMPTY and CONTENT. Comments that still cite the numbers, like the ones in MealPlanOtherFragment and ExcessivePhysicalActivity, should probably be reworded to use the names. I also need to search the whole project for any remaining getNetWork calls with literals, and check whether getNetWork itself compares against literals. If it does, it should switch to the constants too.

A test should pin BaseUrl.ERROR, EMPTY and CONTENT to 10001, 10003 and 10005. For this screen, it should check that a failed first page, an empty first page and a non-empty response each reach getNetWork with the matching constant. It should also check that a failed later page only decrements pageNum.